The camp-express list fragment and the joke list fragment are each built on an abstract binding class plus a separate Impl class, even though neither layout binds any expressions. They should be plain concrete bindings that the data-binding mapper can construct directly. This removes per-layout boilerplate.

Right now FragmentCameExpressBinding is an abstract ViewDataBinding. Its protected constructor takes a component, the root, a local field count and an already-resolved RecyclerView. The mapper then creates it through FragmentCameExpressBindingImpl::new, and the Impl class probably carries empty overrides for invalidateAll, setVariable, executeBindings and the rest. That is pointless when the layout only exposes rvCampExpress. FragmentJokeBinding has the same shape. I'll add a shared package-private base, ViewsOnlyBinding, with no-op binding hooks, zero local fields, and root-tag setup. The concrete binding then only needs a public (DataBindingComponent, View) constructor that looks up rvCampExpress by R.id.rvCampExpress. I'm choosing this over keeping each Impl because the base covers every views-only layout.

The mapper entries for fragment_came_express and fragment_joke then point at the binding constructors directly. The Impl classes probably become unused, but that still needs checking before I delete them. One risk is that findViewById returns null if the id is ever missing from the layout. A test should inflate each layout through DataBindingUtil and assert the RecyclerView field is non-null and that the root's binding resolves to the new class.